The thesaurus widget code has misspelled and unclear names in its public surface. The worst is the event accessor `getSelectedThesaursuTerm`, which callers have to type with the typo. There are also vague parameter names like `root2` and `the_thesasuro`. These should read correctly so the API is easier to use and maintain.

In the hierarchy model, `add` takes a node called `root2`. It sets the top terms as that node's "NT" relation, fills in each top term's info through `completa_ishoja_info`, and then hangs each term under the node. The name `root2` suggests a second root, but it is simply the node being filled, which is the root the base constructor builds. I'm renaming it `rootNode` in the abstract declaration in `ThesaurusTreeModel`, in the hierarchy implementation, and in the empty alphabetic one. That keeps the three signatures and their doc comments consistent. None of this changes behaviour, because parameter names don't affect overriding in Java.

The accessor rename matters more, because callers must use the misspelled name. Renaming `getSelectedThesaursuTerm` to `getSelectedThesaurusTerm` breaks every caller. I have to update each widget's `termSelectionAction` at the same time, and I still need to search for other callers. I could keep a deprecated alias instead, but callers probably all sit inside this project, so I'd rather do a clean rename. There is no new behaviour to test, so compiling every caller is the real check.